The pre-submit hook in the work-order base activity returns a boolean that no subclass uses. The only override always returns true, and failures already surface as exceptions. The hook should just prepare the body, so the contract is simpler and submission cannot be silently skipped.

Right now `prepare(JSONObject body)` in `WXFW_Work_Base` returns a boolean, and the worker thread only calls `HttpUtil.sendPost(saveUrl(), ...)` when it returns true. The default returns true. The one override, in `WXFW_WanCheng_detail`, uploads the before and after photos into `qian` and `hou` and also always returns true. An upload that fails throws, and the existing catch handles that, leaving `result` empty. So the false path is never used. It is also a hazard: a subclass that returned false would skip the post with no error and leave `result` as "", and the handler would get the same empty result as a failed request.

I'm making the hook `void`. It fills in the body, and exceptions are its only way to stop the post. The thread calls `prepare` and then posts in order inside the same try. The override in `WXFW_WanCheng_detail` has to match, so its `return true` goes. Any other subclass overriding `prepare` would also fail to compile, so I'll search the project for those. A test should check two things: a body that prepares normally gets posted with the photo names included, and an exception thrown from `prepare` stops the post and leaves `result` empty.